The app's own holder-and-callback class sits in the Material date picker package under the name h_2, and its payload field is called b. Callers such as ActionClickListener import it from there. Give it a clear name and home in the app's callback package, so readers stop mistaking it for library code.

Today ActionClickListener builds the info panel's submission request and enqueues it with `new h_2(14, panel)` as the OkHttp callback. h_2 is imported from com.google.android.material.datepicker, yet it belongs to the app. It holds a kind and an object in b. Made from a view, it wraps that view in a CompatDialog. As kind 14 it closes the panel when the answer or a failure arrives. The name and package hide all of this, and `.b` tells a reader nothing. I am moving the class into the callback package as HolderCallback and renaming b to value. Its behaviour and both constructors stay as they are.

This is a move and rename, not a rewrite, so every user has to change with it. Besides this file, that means FloatingView, ConfigRequest, MainActivity, DismissTaskRunnable, MainTask and PendingTask. The cast in PendingTask is already unnecessary. Whatever keep rules or other references still point at the old name probably need a look too. A test should check two things. Kind 14 must still close the panel on both response and failure. The view constructor must still yield a CompatDialog in value.